Score rows in the tennis match lists sometimes show the wrong thing after scrolling or after another list is built. When one score list is set up with supplementary tiebreaks hidden and another with them shown, every row populated afterwards follows whichever was configured last, not its own setting. Also, once a row has shown an unknown player name in the grey "unknown" colour, a real name shown later in that recycled row keeps the grey. Each row should keep its own tiebreak setting, and known player names should always appear in their normal colour.

Right now TennisScoreViewHolder keeps showSuppTiebreaks as a private static boolean, and the comment above it admits the problem: every holder shares the flag. The holder-creation method assigns showSuppTiebreaksVisible into that static, so whichever holder was created last decides the tiebreak display for every populate that follows. Two screens or adapters that want different behaviour will interfere with each other, and the result depends on creation order rather than on the row being filled.

The inner holder class already carries per-row state such as flagsVisible, so the natural fix is to give the holder its own showSuppTiebreaks field, set it in the creation method where the static is assigned today, and drop the static entirely. In the populate method I will read holder.showSuppTiebreaks into a local boolean with the same name near the top, next to completedMatch. Every later use of showSuppTiebreaks in that method then picks up the per-holder value without my touching each reference, and because the static no longer exists, the compiler will flag any reference I would otherwise miss. I prefer this to passing the flag into every populate call, because the setting belongs to the list a holder was created for, and the creation method is already where it is handed in.

The second problem is colour. When playerOneName is null or empty for either team, the code sets the unknown text and calls TennisScoreUtils.setTextColor with R.color.scores_names_unknown_text on team_1_names or team_2_names. The known-name branch probably does not set a colour back, so a recycled view keeps the grey. I could hard-code a "normal" colour resource in the known-name branch, but that would duplicate what the layout defines and could drift from it. Instead I capture each name TextView's ColorStateList with getTextColors() right after finding it in the creation method, store it on the holder, and restore it with setTextColor at the start of each team's name handling, before the unknown check. The unknown branch then overrides it when needed, and every other case gets the layout's original colours, including any state-dependent colours, which a ColorStateList keeps and a single colour int would lose.

Edge cases: the captured colours come from the freshly inflated view, before any populate has changed them, so they are the true defaults. The restore runs every populate, whether or not the previous item was unknown, which is cheap and avoids tracking history. I still need to check whether team_1_names_2 and team_2_names_2, or the second-player paths, also receive the unknown colour somewhere in populate. If they do, they need the same capture and restore, and I should look at that while I am in the file.

Nothing outside this class should need changes, since the creation method's signature and the populate entry point stay as they are. The new fields are package-private members of the inner holder class, like the existing ones. I also need the ColorStateList import.

A test should create two holders with opposite tiebreak flags in either order and check that each populate honours its own holder's setting. For colour, it should populate a holder with an empty playerOneName, confirm the unknown colour, then populate the same holder with a real name and confirm the text colours match those the view had right after inflation. It should do this for both team rows.